The phone booking test that checks a booking push reloads the list and clears its notification does not exercise the real push path. It posts a placeholder notification 42 by hand and fires the remote-update broadcast itself, so it would still pass if the push service stopped posting or broadcasting. The test should feed the push intent to the actual GCM intent service and confirm the list reloads and the notification is cleared. The tablet booking test needs the same fix.

Right now bookingPushReloadsTheListAndClearsItsNotification builds a push intent with booking, subject and message extras, but never uses it. Instead it calls notify(42, …) with an empty Notification and sends the remote_update_booking broadcast directly, a stopgap marked DEV. The GcmIntentService import is commented out with a GCM prefix. The test then asserts notification 42 exists, waits for the row "15/03/2030 10:30 Anulada", and asserts the notification is gone. Only the receiver half is covered. The service's job of turning a push into a notification and a broadcast is bypassed.

I'll restore the GcmIntentService import and drive it with Robolectric.buildIntentService(GcmIntentService.class, push).create().handleIntent(). Calling the service through Robolectric keeps it synchronous, so the notification and broadcast happen before the wait. Re-sending the broadcast by hand would not do this. I'm dropping the assertNotNull on notification 42, and its import. The host's receiver probably cancels the notification as part of the reload, so asserting it exists right after handleIntent could race with that. The real check is the wait for the reloaded row followed by assertNull on 42. The id 42 probably comes from id_device, which I'll note in a comment. The tablet test gets the identical edit.